The upload, PDF-download and notification helpers in this file are hard to read and brittle. They reach into Snackbar, the HTTP client and the notification builder through short, unclear member names and internal fields rather than the libraries' documented APIs, so nobody can tell what they do, and any library upgrade may break them. Rewrite these helpers against the libraries' public APIs with no change in behaviour. The action snackbar, the ranged PDF fetch with its headers, and the ongoing upload notification with its progress bar must all work as they do today.

Right now `showActionSnackbar` builds a Snackbar through `Snackbar.a(rootView, text, 0)`. It then digs the `SnackbarContentLayout` out of an internal view, shows or hides the action view itself, sets an unclear flag `r`, wraps the listener in an unclear `o(...)` type and queues the bar through `p.b().a(...)`. `fetchPdfRange` does the same kind of thing with the HTTP client. Its types are `y`, `a0`, `c0` and `z`, and headers go in through `requestBuilder.c_3.a(...)`. The notification helpers mutate fields such as `R.icon`, `R.defaults`, `R.when`, `t`, `u` and `v` on a builder type called `n`. None of this says what it means, and it depends on private layout and field order that can change at any time.

The fix is to use the public API that each of these names stands for. For the snackbar, `Snackbar.make` with `Snackbar.LENGTH_LONG` (the value `0` passed today), then `setAction`, `show()`, and `duration` for the timer delay. I'll drop the manual handling of the action view. `setAction` probably already hides the action when the text is empty and probably dismisses the bar on click, which matches what the old branch and the wrapped listener did. I want to confirm the empty-`actionText` case because the old code handled it explicitly. The `onSnackbarActionClick(timer, listener, v)` wrapper stays as the click handler.

For the PDF range request I'll switch to `OkHttpClient`, `Request.Builder`, `addHeader`, `url`, `build()` and `client.newCall(...).execute()`, and the function will return `Response`. The header set stays exactly as it is: Range as `bytes=$startIndex-$rangeEnd` with `rangeEnd = startIndex + endIndex - 1`, Cache-Control no-cache, the octet-stream Content-Type, tuid and hmac. The URL template stays the same too. The old cast to `z` before calling `execute` goes away. `RetrofitManager.createUnsafeClient` has to be declared as returning `OkHttpClient` for the typed local to compile, so that needs a look. So do the callers that consume the response, since the return type is now `Response`.

For notifications, `BaseApplication.eventBus` becomes a `NotificationCompat.Builder`. Creation maps to `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(0)`, `setAutoCancel(false)` and `setOngoing(true)`. The three progress fields collapse into `setProgress(100, progress, false)`, and the icon and timestamp writes become `setSmallIcon(iconId)` and `setWhen(System.currentTimeMillis())`. The download-versus-upload icon choice, based on whether `SuperBaseActivity.uploadFileList` is empty, stays the same. Every `notify` now passes `build()`.

Changing the type of `eventBus` ripples out. `BaseApplication` needs the new import and field type, and `UploadWorkManager` has to clear the ongoing flag with `setOngoing(false)` and not a raw flag setter. Any remaining call on `eventBus` that still uses the old positional form, including the ongoing-flag reset in the cancel path here, has to move to the named setters too, or it won't compile. The same cleanup applies in related helpers: drawable lookups go through `AppCompatResources.getDrawable`, and image loading goes through Glide's `LazyHeaders`, `GlideUrl` and `RequestOptions`. I'll do those alongside this file so the project compiles as a whole.

Tests should pin down the behaviour that must not move. Against a mock server, `fetchPdfRange` should send the exact Range value for a few start and length pairs, including a length of 1, and should send the other four headers and the expected query string. For the notification, after `updateNotificationProgress` the built notification should carry max 100, the given progress, determinate mode, the ongoing flag, and the icon matching the upload list state. For the snackbar, a test should check that the action shows when text is present, is hidden when `actionText` is empty, and that clicking it reaches the supplied listener.